The comment detail page's view contract has method names that read like video playback calls (mute, seek, set URL, play, complete, data source), but each one really does comment-page work: showing or hiding the comment input, opening a person's page, toasting a message, clearing the draft, ending refresh or load-more, and setting who handles a sent comment. The contract's doc comment also describes it as playback. Anyone reading the presenter or the activity has to decode each call. I want every method, parameter and comment to say what it actually does, with behaviour unchanged.

Right now VideoPlayerView, which extends BabyInfoView, declares setDataSource, onPlay, stopRefresh, seekTo, setUrl, onComplete and setMuted, and CommentDetailActivity implements them for comments. setDataSource stores the MessageSender, under the odd parameter name sourcer. onPlay calls refreshLayout.finishLoadMore. seekTo takes a user id and routes to PersonRouter.personInfoRoute unless AppUtils.isNicobox. setUrl shows a toast. onComplete clears inputEditText when it is non-null. setMuted(true) makes inputContainer visible, focuses the field and opens the keyboard, and setMuted(false) undoes all three. The boolean reads backwards: "muted" is true when the input is shown. The presenter's comment that "muting here pairs with setMuted(false)" shows how far the names have drifted.

The fix is purely naming. I rename to setCommentSender, loadMoreFinish, refreshFinish, openPersonPage(long userId), showMsg(String message), clearSendDraft and showInputCommentArea(boolean isShow), and the parameters get matching names. I leave closePage alone because it already fits. I keep the interface name VideoPlayerView for now. Renaming the type would ripple into every reference to it, and the misleading method names are what actually confuse readers. Its doc comment does get rewritten to describe the comment page. No bodies change: the isNicobox guard, the null check in the draft clear, and the toast offset all stay as they are.

Everything that calls these methods has to move with them. That means the two places in the activity that hide the input (the keyboard-hidden listener and the touch-outside check in the dispatch handler), the sendComment comment that mentions the sender setter, and every call in CommentPresenter. Those calls cover the refresh end, both avatar clicks, showCommentInput, the hot and new comment request and submit paths, and the success callback that clears the draft and shows "评论成功~". I should also search for any other implementer of VideoPlayerView, or any other caller of the old names. Those still need a look, because a missed implementer only fails at compile time.

Since nothing behaves differently, a clean compile is the main check. A test should still pin down the following:
- showInputCommentArea(true) leaves the container visible and focused, and false hides it.
- clearSendDraft tolerates a null field.
- openPersonPage does nothing when isNicobox is true.
- The presenter's avatar clicks pass the comment's user id through.
- A successful post clears the draft and shows the success message.